The shape-building code in ShapeSet computes each arc point's angle twice: once for the x coordinate and again, through a separate "degrees" temporary and a second angle variable, for the y coordinate. The two calculations are meant to be the same, but because they are written out separately, a reader has to check each pair by hand, and a future edit to one copy could silently skew the shapes. I'd like each point to use a single angle for both its cosine and sine. Every generated coordinate must stay bit-for-bit the same as today.

In each of the ShapeSet arc loops (outerRing, ringWidths, dialArc, topArc, centerArc, sideArc, rimArc, tailArc), the code computes an `angle` for the cosine term. It then declares `float degrees = i * N`, derives a second `angle2` from the same base constant and step, and feeds that to the sine term. ringWidths has no second term, but it still builds its angle through the `degrees` temporary. The duplication adds nothing. It only makes each loop longer and invites the two angles to drift apart when someone edits one of them.

Before I merge them, I need to be sure `angle` and `angle2` really are identical values and not just the same in real arithmetic. In every loop both expressions are pure float arithmetic and are widened to double only at the end. For outerRing, `i * 5.0f * 0.017453292f` evaluates left to right as `(i * 5.0f) * 0.017453292f`, and `degrees * 0.017453292f` with `degrees = i * 5.0f` is the same product in the same order. In the offset loops, `angle` multiplies `(i * step) * 0.017453292f` while `angle2` multiplies `0.017453292f * degrees`. The operands are swapped, but IEEE float multiplication is commutative, so the product is the same bit pattern. The addition or subtraction from the base constant then applies to identical operands. So reusing `angle` for the sine gives exactly the same float results. The ringWidths loop likewise becomes `i * 5.0f * 0.017453292f` written inline, with the same evaluation order.

The other way to tidy this would be a helper, for example one that takes a base angle, step, radii and offsets and fills a pair of coordinates. That is tempting, but the loops differ in small ways. Some add a constant offset and some add a running `df`/`dg` offset that is set on the first iteration. One loop writes `dg11 + sin(...)` with the operands reversed, and another adds `+ 0.0f`. Folding all of that into one helper would mean changing expression shapes, and I would have to reason about float bit-equality again for each case. Keeping the loops as they are and dropping only the redundant variable is the smallest change that removes the risk. It also leaves the join logic untouched.

The join logic is the edge case I care most about. In the topArc, centerArc, sideArc, rimArc and tailArc continuation loops, the first iteration computes a shift such as `df4 = this.topArc[58] - this.topArc[idx]`, guarded by `df4 == 0.0f`. That guard depends on the exact first coordinate. If the merged angle changed even one ulp, the shift and every later point would move, and the `== 0.0f` test could in principle behave differently. Because the values stay bit-identical, this behaviour is preserved. I also keep the angle as `double` and keep the `(float)` casts, so the widening and narrowing points stay where they are.

Nothing outside these loops needs to change. The fields, array sizes, index formulas and radii all stay as they are, and no callers are affected. The comment above ringWidths about its value range deserves a separate look against what the expression computes. I'm not touching that expression here.

For a test, I would capture every array ShapeSet builds before the edit and compare it after the edit, using `Float.floatToIntBits` per element rather than a tolerance. An epsilon comparison could hide exactly the kind of one-ulp drift this refactor must not introduce. Each array should be checked in full, including the continuation segments whose offsets come from the first-iteration join.